The like-notification adapter sets its post and user placeholder images through a Glide request manager typed as the opaque `i_2` and calls single-letter methods `e` and `v`. Nobody can tell what these calls do, and they don't line up with the public Glide API the rest of the app is moving to. The placeholder loading should read and compile against Glide's real `RequestManager` API, with the same visible behavior.

Today `setPostImagePlaceholder` and `setUserImagePlaceholder` take an `i_2` and pass it on to the private helpers `applyPostPlaceholder` and `applyUserPlaceholder`. Those helpers call `e(...)` with `R.color.hint_gray2` or `R.drawable.default_profile_pic`, then `v(imageView)`. From how the same pattern is being rewritten in the other utility classes, `v` here is probably `into`; there `load` is `g`, not `e`, so reading `e` as `load` is a guess. So each helper just loads a fixed resource into the view. The code is unclear, and the names don't match what neighbouring classes like `ProfilePhotoListener` and `PostImageListener` are switching to. Those are moving to `RequestManager` and `RequestBuilder<Drawable>`. Callers such as `GlideUsus.execute` hand a `RequestManager` to their callbacks, so this adapter has to accept that type too, or its call sites won't compile.

I'll swap the import to `com.bumptech.glide.RequestManager`, retype all four signatures, and write the chains as `load(...).into(imageView)`. This simple load-and-into needs no cast and no placeholder option. A post with no image should still show the gray color, and the user placeholder should still show the default profile picture. Other callers of these static methods may still pass `i_2`, so they still need a look. A test should confirm that each helper loads the same resource as before into the given view.